The task-completion callback in TcApplication filters on bare numbers, 3 and 6, for the operation codes, so a reader cannot tell which task outcomes it reacts to. The handlers should refer to the shared named operation codes, with no change in behaviour, so they stay readable and consistent.

The anonymous IEventHandler inside TcApplication returns early from handleTask unless operation is 3 or 6, and only then does the try block run. Judging from the main handler in TcActivity, which goes to onTcSuccess for both, those values are the success and token-success results. The operation constants already live on IEvent in the common base package: OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_CANCEL and OP_TOKEN. So I import IEvent and compare against IEvent.OP_SUCCESS and IEvent.OP_TOKEN instead of adding local constants that could drift from the originals.

The filter must still pass exactly the same two codes, so I need to confirm that OP_SUCCESS is 3 and OP_TOKEN is 6. Otherwise the early return starts skipping real successes. The other handlers get the same treatment: TcAutoLoginService's switch and both switches in TcActivity. A test should send each operation code to this handler and check that only success and token reach the body.